The account history screen opens on 2018, but the year it tracks stays unset. The first previous or next click therefore counts from the current calendar year instead of from 2018. Stepping should begin at the year actually shown, so the first click moves one year from 2018.

In onCreate, AccountHisActivity calls getData(2018) and leaves showYear at 0. changeYear treats 0 as unset and seeds it with the current year before stepping. The data on screen is 2018 and the layout's labels show 2018. Yet the first click jumps relative to today, and a forward click in the current year stays put and shows the toast. The loaded year and the tracked year simply disagree.

The fix is to set showYear to 2018 before loading and to pass showYear to getData, so one value drives both. I could change changeYear's unset handling, but seeding with the current year is still a reasonable fallback, so I leave it alone. Its doc example should stop depending on the first click, though. A test should open the screen, click back once, and expect 2017. It should click forward once and expect 2019, which stays within the bound up to the current year.